The escrow agent screen can crash when a network request finishes after the user has already left the screen. Success and failure callbacks still try to update a view that is gone. Late responses should be ignored quietly so leaving mid-request no longer crashes the app.

In EscrowAgentPresenter, the callbacks passed to model calls such as getBaseInfo2 call getView().afterGet(), setBaseInfo, and onError right away. The presenter probably drops its view reference when the screen is destroyed, so getView() can return null. A slow response then throws a NullPointerException. This affects the success path, the failure path that first runs super.onFail, and the other failure path that always reports 0x85.

I'll add a null check on getView() before the view calls in each of these callbacks and return early when there is no view. In the failure path that calls super.onFail, the check goes after that call, so the observer's default failure handling still runs. I'm checking in the presenter instead of changing DialogObserver, because the observer doesn't know the presenter has a view. Any other callbacks in this class that touch getView() need the same check, and those still need a look. A test should detach the view, then fire success and both kinds of failure, and confirm nothing throws and the view receives no calls.